Several navigation branches in HomeActions read a static helper from the destination fragment class before opening it: BatteryChargeFragment.Companion, ToolsFragment.helper, BatteryDetailFragment.helper and SettingsFragment.helper. Each value goes into a local that is never used. These reads are noise and tie this class to those fields. The wanted outcome is that every branch still just opens a fresh fragment with an empty Bundle, without touching those static members.

Branches 2, 3, 4, 6 and 9 of HomeActions each start the same way. They alias `fragment` as `home` and then assign a static member of the target class to a local typed ViewHelper or FragmentHelper. After that they build a Bundle, create the new fragment and call setArguments. The helper local is never read again. It only keeps HomeActions coupled to those fields and to the ViewHelper/FragmentHelper types. If any of those fields is renamed or removed, as the helper-style references in other files are being reworked now, this file stops compiling for nothing. I'll drop those five declarations. The rest of each branch stays as it is, including the `home` alias and the duplicate case 4/case 6 behaviour that the comment describes.

The one risk is side effects. Reading a static field can trigger class initialization of the fragment class. But each branch goes on to construct that same class right away, so initialization still happens before it is used. I still need to check whether the ViewHelper or FragmentHelper imports become unused and can go. A test should confirm that each of those five cases still starts the right fragment type with a non-null, empty Bundle as its arguments.